In the grade list, the coloured cup markers show the wrong colours. Each cup name's left icon and each team's ranking circle should have its own colour. Today, setting the colour for one row seems to change it in other rows, or teams without a cup get tinted circles. Every cup and ranking row should keep its own colour.

In GradeListAdapter, the cup legend takes the left compound drawable of each cupName TextView, casts it to GradientDrawable and calls setColor. The ranking rows do the same with the circle ImageView's drawable. They set the cup's colour when getCupIndex() is above -1, and colour 0 (transparent) otherwise. Drawables inflated from the same resource share their constant state. So setColor on one instance probably affects every view using that shape. The last colour set wins across all rows, and a transparent circle can blank out others. Recycled row views make it worse.

My fix is to call mutate() on the drawable before casting and colouring, in all three places. Mutating gives each drawable its own state, so later setColor calls stay local. mutate() returns the same instance on later calls, so rebinding a recycled view is fine. I could create a new GradientDrawable per row instead. But that would drop the shape defined in the layout resources. A test should bind rows with different cups plus a no-cup row and check that each circle keeps its own colour.